When a live or replay stream fails to open from the play flow, the loading dialog stays on screen. This happens on a server failure, on a network error, and when the replay screen opens. The spinner hangs over the page and blocks it, and the user has to back out. The loading indicator should always be dismissed once the play request finishes, whether it succeeds or fails.

In LivePlayManager the play request callbacks handle onFail by showing a toast and calling callback.onFailure, and the first one also logs. onError only logs. Neither one dismisses the loading dialog that the page probably shows before the request starts. So after a failure or an exception the spinner stays up. playReplay has the same gap: it builds the Intent for ReplayMixPlayActivity without dismissing the dialog, and the dialog probably lingers or is still there when the user returns. I'll call LoadingDialog.stopLoading() in every onFail and onError of both request paths, and at the top of playReplay before the replay screen launches.

Leaving dismissal to each caller would spread the fix across pages and still miss onError, which never reaches the callback at all. The manager is the one place that knows the request has ended. stopLoading should be harmless when no dialog is showing, but I still need to check that. The success paths need a look too, since they may hand off to other screens the same way. A test should show the dialog dismissed after onFail, after onError and on entering replay, with the toast and onFailure behaviour unchanged.